The Compose lambda classes still refer to unclear short names like f1.p_2 for the composer, be.c_2 for callbacks and r1.q_2 for modifiers. Readers can't tell what those types are. The code should name the real Compose and Kotlin function types so the warnings about swapped arguments make sense.

In RoomScreenContent.invoke, the first argument is cast to f1.p_2 and passed to ChatScreenKt.ChatScreen as the composer. The comment above that call warns that five callbacks share type be.c_2. Those names say nothing about what the values are. Sibling classes such as ScreenContentLambda already declare their callback constructor parameters as kotlin.jvm.functions.Function1 and Function2. So the callbacks here are probably Function1, and f1.p_2 is probably androidx.compose.runtime.Composer. I want the cast and the comment to use the same names as the rest of the project.

I am only renaming the type, not changing the call. The argument order, the composer and changed parameters, and the f1.d_2.c0(1) flag all stay as they are. The same rename has to be applied in DraftsScreenContent, SectionLambda and ScreenContentLambda, including r1.q_2 becoming androidx.compose.ui.Modifier in the casts, signatures and comments. Nothing should change at runtime, so the main check is that it compiles. ChatScreen's composer parameter still needs a look to confirm it expects Composer.